The downloads fragment in the app.downloads package needs to be called VideoListAdapterHolder instead of DownloadsScreen, and every place that opens the downloads screen or sets its starting tab should use that name. The behaviour must not change. The download dialog and the browser's UI actions still open the same screen on the Downloading tab. The fragment tag stays "Downloads". The tab buttons and ad callbacks still work as they do now.

In DialogActionListener, both paths that start a download do the same steps. One path runs through the ad counter check and the other runs when no ad is shown. Each shows DownloadFragment.progressView, dismisses the dialog and sets DownloadsScreen.tabIndex to 1. Each then returns early if activity is null, removes the browser fragment and replaces R.id.main_content with a new DownloadsScreen tagged "Downloads". The class is only referenced through the import, the static tabIndex and the constructor, so a rename here is mechanical. It is unclear why the new name was chosen; the request is simply that the class be known as VideoListAdapterHolder.

Java has no type alias. I could keep a thin DownloadsScreen subclass for compatibility, but then two names would exist for one fragment, and the static tabIndex could be written through either name. That invites confusion, so I rename fully and update every caller instead. The same edits go into UiActionRunnable's two branches that open Downloads. TabClickListener's host field and constructor also change, along with its nested CompletedTabAdCallback and DownloadingTabAdCallback references. DownloadsScreenTest and BrowserTest need the new name as well. Other files probably reference the class too and still need a look. The tag "Downloads", the tab index values and the ad flow stay exactly as they are.

Tests should pin down that behaviour is unchanged after the rename. BrowserTest should still find a fragment under the "Downloads" tag after the dialog's positive button is clicked, and it should still see tabIndex equal to 1. DownloadsScreenTest should still cast the tagged fragment to the renamed class and see the right counts and the right ViewPager page.